The order-detail view's callback names are misleading. Incoming chat messages from the counterparty are delivered through a method called showErrorMessage. Order-state-change notifications arrive through dismissProgress, even though that path refreshes the order details. Anyone reading or implementing the view is misled about what each callback means, so the names should say what actually happens.

The presenter handles incoming messages in two ways. If the sender id is not "-100", it forwards the text (or "[图片]" for non-text content) to view.showErrorMessage. The activity's implementation of that method treats the text as a received chat message, branching on userRole. For system messages whose lang tag is not "default", it posts an EventBus event and calls view.dismissProgress. The activity's version of that method refreshes the visible buy fragment's order data on the UI thread. Neither name matches its behaviour, which invites misuse, for example calling showErrorMessage for a real error.

I'm renaming the callbacks in OrderDetailsStateView to showChatMessage and onOrderStateChanged. I'm not adding new methods alongside the old ones, because two names for the same callback would keep the confusion alive. The activity's overrides and the presenter's call sites move together. I still need to check for any other implementers or callers of the old names. Behaviour stays the same: same arguments, same "-100" and "default" conditions, same EventBus post. A test should confirm that a user text message reaches showChatMessage and that a non-default state change triggers onOrderStateChanged.